When the player leaves the game from outside (pausing, or switching away so the app finishes), the music volume the game halved at start is never put back. The player's music stays quieter afterwards. Quitting should restore the earlier music volume along with saving settings.

The activity keeps the player's earlier music level in cur_volume and lowers the stream while the game runs. The quit path, handleReturnQuit, writes the registry and the AI grid, cleans the renderer and then kills the process. Nothing on that path calls the audio manager again, so the halved volume outlives the app. The restore has to come before killProcess, because nothing after the kill runs. I put audioManager.setStreamVolume(STREAM_MUSIC, cur_volume, 0) right after renderer.CleanMemory and update the doc comment to match. I pass no flags, so no volume UI pops up while the app is going away.

In MenuScoreQuitTest.leavingTheAppFromOutsideSavesSettings, I set cur_volume to 3 to stand in for the player's earlier level, then call Game.controller.pause(). The test then checks that the activity is finishing and that AudioManager reports 3 for STREAM_MUSIC, alongside the existing settings checks. I still need to confirm that the pause path goes through handleReturnQuit under Robolectric.